The Javadoc on the viewModel field in SeasonRankingSeriesEpoxyModel says the field is filled by setRankingItem. That no longer matches the name callers use to set it. The comment should name the current entry point, rankingItem, so readers are not sent looking for a method under the wrong name.

The viewModel field holds a RankState.HasSeries. Its Javadoc says it is filled by setRankingItem, not by a setter named after the field. The point of that note is to warn readers that the field and its setter have different names. That only helps if the setter name is right, and the name callers use now is probably rankingItem, so the doc points at something that no longer fits. Other model builders in the project are getting the same kind of doc fix at the same time. I want their wording to match, naming the short setter form such as viewModel.

I am only changing the comment. I am not renaming the field or adding an alias. The second half of the note, that the setter is not named after the field, still holds, so I keep it. No behavior changes and there is nothing to test beyond compiling. I should still check that no other comment in this model mentions the old setRankingItem name.